In the course progress list, a locked course's row shows the lock notice but can still show total and obtained score text. This is most likely when a recycled row earlier displayed an unlocked course. A locked course's row should show only the lock notice, so stale or misleading scores never appear.

Right now, CourseProgressAdapter's bind handles a locked course by setting noScoreTv to the sk_course_locked_info string and making it visible. It does nothing else. The comment there says the score views' visibility is left unchanged. Because RecyclerView reuses holders, totalScoreTv and obtainedScoreTv keep whatever visibility the previous binding gave them. So a locked course can show old score text under the lock notice. The comment already promises that a locked course shows only the lock notice, and the code does not deliver it.

The fix is to set both score views to GONE in the locked branch. I don't want to move visibility resets to the top of bind, because the unlocked branch already sets its own visibility, for example for dividerTwo. The locked branch should fully own its state the same way. I should still check whether dividerTwo needs handling for locked rows, but I'm leaving it alone for now. A test should bind an unlocked course that has scores, then rebind the same holder with a locked course. It should assert that noScoreTv is visible with the lock text and that both score views are GONE.